The onboarding phone-number screen has fallen out of step with the shared onboarding code. Its view-model calls use short, unclear names that no longer line up with the view model's readable API. The fragment does not use the same Hilt base class and layout-id convention as the other onboarding fragments. The arguments it passes to the OTP verification screen use keys that screen probably does not read. The country picker also offers only a default subset of countries. The screen should compile against the current API, hand the phone number and country code to OTP verification correctly, and let users choose any country.

Today OnboardingPhoneNoFragment extends BaseFragment2<OnboardingViewModel> and overrides a `layoutId` property. Every call into OnboardingViewModel goes through short names: h1 to set the terms flag, x0 as the phone-verification condition, z0 to read the terms flag, K0 to log an event, H, p0 and E for the ids passed to BottomSheetPrivacyPolicyTNC, G0 to log the entered number, J0 to save country and number, and M0 to request the OTP. The other onboarding fragments I'm touching (social login, pregnancy, and VerificationPhoneNoFragment in settings) already move to their Hilt_ generated bases and to readable view-model names such as setTermsChecked and logEvent. This fragment has to follow, or it stops compiling against the shared view model.

The fix is mostly a rename pass. I switch the superclass to Hilt_OnboardingPhoneNoFragment<OnboardingViewModel> and keep @AndroidEntryPoint and the activityViewModels() delegate. I replace the `layoutId` property with an overridden getLayoutId() function that returns the same layout. I map each call to its readable counterpart: setTermsChecked, the showPhoneNoVerification property, isTermsChecked, logEvent, getClientId, getTherapyId, getCampaignCode, logPhoneNumberEntered, saveTwilioCountryAndPhone and requestLoginOtp. I could add local aliases that keep the old names, but that would hide the mismatch and leave two vocabularies for one view model, so I call the real names directly. The argument order and the surrounding control flow stay as they are: the on-create path still sets the terms flag true and then false when phone verification applies. The toggle still inverts the flag and then re-reads it to pick the animation direction.

The navigation bundle needs more care. The fragment currently sends "phone" and "countryCode" to nav_login_otp_verify. The destination probably reads upper-case keys, so I change them to "PHONE" and "COUNTRYCODE". That still needs a look at the OTP verify fragment, and at any other screen that navigates there, to confirm those exact strings. A mismatch would not crash. The OTP screen would just receive nothing and show an empty number.

Both country-picker entry points call CountryPicker.getDefaultCountries(). I switch them to getAllCountries(), which is what VerificationPhoneNoFragment uses after its own update. That keeps both phone-entry screens offering the same list and lets users outside the default set register. setSelectedCountry(countryCode) stays. If a stored code isn't in the default subset it may still not be highlighted, but with the full list that gap should be smaller.

Several things outside this file must agree. OnboardingViewModel has to expose every renamed member with matching signatures, and showPhoneNoVerification has to be a property, not a function. CountryPicker has to provide getAllCountries(). The Hilt generated base has to exist for this class with the getLayoutId() contract the other fragments now use. updateStartButton only swaps z0 for isTermsChecked(), and its setEnabledWithAlpha calls stay as they are. The settings fragment assigns an enabledWithAlpha property instead, so I should check that both forms are still valid on TextView.

A test should check that requestLoginOtp's emission navigates to nav_login_otp_verify with a bundle holding "PHONE" and "COUNTRYCODE" set to the entered number and code. It should check that the picker receives the full country list. It should also check the terms logic: toggling flips isTermsChecked, and the start button is enabled only when the input is valid and terms are checked. Finally, it should check that when showPhoneNoVerification is true the screen starts with terms unchecked and the arrow visible.